The logging tag "Podlytics-Logger" is hard-coded separately in SdkInitializer and many other SDK classes. Changing or keeping it consistent means editing every copy. The tag should be defined once and shared, so every class logs under the same tag.

Today SdkInitializer keeps its own private `tag` property set to the literal "Podlytics-Logger", and so do the interceptor, AnrDetector, ErrorReporter, ExceptionHandler, the storage and report-processing classes, and the device info collector. ApiService has its own `TAG` constant in its companion object, and DeviceIdManager passes the string directly to `Log.e`. Nothing stops these from drifting apart. The hard-coded SDK version string "0.0.1" in ExceptionHandler and ErrorReporter has the same problem. I'll put the tag in a shared constants holder under the config package, next to the session constants, and have every class read it from there.

In SdkInitializer the fix is small. I import the shared constants and point the existing `tag` property at the logging tag. Keeping the property name means none of the `Log` calls in the file need to change. Where a file already uses a bare `TAG`, a direct import is cleaner. The emitted tag text must stay identical, or logcat filters people already rely on will break. A quick check that the shared tag still resolves to "Podlytics-Logger" would pin that down.